The benefit card keeps stale state when it is re-bound. If a card first shows a date and is then set up with a null or empty date, the old date text stays visible. A card reused in the limited-benefits mode can also stay without its button row. Each setup should fully reflect the current data.

In CardBenefitView, the null-or-empty date branch makes tvDate visible, along with tvChangePlan and btnChangePlan, but never sets the text of tvDate. On a recycled view, tvDate therefore keeps whatever date a previous bind wrote into it. I will write the incoming date into tvDate in that branch too, so the text is cleared. I am not hiding tvDate instead, because the comment says this state shows the change-plan controls and keeps layout space, and tvDate is meant to be visible there.

In the mode that truncates tvTitlePlan to a single line with middle ellipsis, hides ivClose and lists at most six benefits, clButtons is never made visible. If some other path probably hid it earlier, a reused card loses its buttons, so I will set clButtons visible there. A test should bind a date, then an empty date, and check that tvDate is empty. A second test should bind a state that hides clButtons, then this mode, and check the buttons are visible.